The item list form field has two problems. Assigning a value before its views are attached crashes, because the adapter does not exist yet. Swiping a row makes it vanish from the list even when the item has no delete action, so the screen no longer matches the field's value. Early assignment should simply store the value. A swiped row should stay visible until the value actually changes.

Right now `setValue` calls `super.setValue` and then goes straight to `adapter.setItems` and `notifyDataSetChanged`. The `adapter` lateinit is only assigned in the views setup, where the `TikItemListAdapter` is built, so setting a value first throws. I'll check `::adapter.isInitialized` after `super.setValue` and return early if it isn't set. The value is still kept by the base class. I'm assuming, though it still needs a look, that the views setup passes the stored value to the adapter, so nothing gets lost. The comment near the adapter creation should then say that an early `setValue` only stores the value.

In `onItemRemove`, the loop triggers any "action_item_delete" action, and then `notifyItemRemoved(position)` runs every time. When there is no such action, or the delegate doesn't remove the item, the adapter's items and `value` still contain the row, but RecyclerView has dropped it, so the two are out of sync. I'll call `notifyItemChanged(position)` instead, so the swiped row is redrawn. The real removal then comes through a later `setValue`. Tests should cover `setValue` before views without a crash, and a swipe on an item with no delete action leaving the row visible and `formFieldValueChanged` still called.